The application class starts its background work through generic helpers picked by bare integer codes: a context runnable with code 12 and a dispatch callback with code 19. Nobody reading startup can tell what runs. The scene settings are also wired to a class named after EBS rather than the app. I want startup to say in place what it does. A crash kept from the previous run should go into the monitoring log and then be cleared. The worker thread's repeating job should plainly send the heartbeat. Scene settings should come from the app's own class.

Today onCreate hands applicationContext to new ContextRunnable(12, ...) on a fresh thread and gives the WorkerThread a new DispatchCallback(19, alib). What those codes select lives elsewhere, so I have to chase two switch-style helpers to learn that one reads a stored crash and the other sends a heartbeat. WorkerThread only runs its Runnable callback in a loop while enabled, sleeping HEARTBEAT_MILLIS between runs. A lambda calling AppLogger.sendHeartbeat(alib) fits that directly. I am writing both jobs inline instead of adding two more named wrapper classes, because each is a few lines and the point is to make startup readable where it is.

The crash job opens the "mpas" preferences in private mode and reads key "c". If there is a value, it calls alib.writeLog with it and the current time, then removes the key. If the key is missing, it does nothing. Removing after writing means a process death in between could log the same crash again on the next start, which I accept over losing it. The surrounding try/catch still only covers starting the thread. An exception inside the lambda runs on the new thread, so threadError is not set by it. applicationContext must be effectively final for the capture, and that still needs a look.

Other work follows. AppLogger.sendHeartbeat must exist, take alib, and resolve here. AppSceneSettings in the scene package needs a Context constructor. ContextRunnable, DispatchCallback and EbsSceneSettings can go if nothing else uses them, which I still have to check. A test should seed "c" and confirm writeLog receives it and the key is gone. It should confirm an empty store writes nothing, and that one worker pass calls sendHeartbeat.